The scripted app driver cannot exercise the offline flow. Scripts have no way to take the device's network away and bring it back, so we cannot check that data entered offline is stored and sent later. Services the app starts, such as the one that re-sends stored data at launch, are never run. Typing into or choosing a field whose label has spaces is not possible, and a spinner can only be picked by its id. I want scripts to switch the network with `network on|off`, to quote multi-word arguments, and to name a spinner by its shown item, with started services really running.

Today the driver's command loop splits each line into a command, a first argument and the rest, so a first argument can never hold a space. Something like type "Describe it" text is read with a literal opening quote and gets cut at the first space. I keep the plain split and then check the remainder of the line after the command: if it begins with a double quote and a closing quote follows, the text between them becomes the argument and whatever follows becomes the rest. That leaves every existing script untouched, since lines without a leading quote parse exactly as before. An unterminated quote falls back to the old split rather than failing.

The select command only accepts a view that is itself a Spinner. find can locate a view by its text, and what a spinner shows is a child view holding the current item, so naming a spinner by what it displays lands on that child and gets rejected. Walking up the parents until a Spinner appears, stopping when the parent is no longer a View, lets both forms work. If no ancestor is a spinner the same "no spinner" message comes back.

For the network I add a command that sets the connectivity manager's active network through Robolectric's shadow: off clears it to null, and any other argument installs a connected Wi-Fi NetworkInfo. Then I settle, as the gps command does, so the app reacts before the next line. I do not emulate connectivity broadcasts myself; if the app relies on them rather than querying the active network, that still needs a look. The shell's help line has to list network on|off too.

The bigger gap is services. MainActivity now calls startService for MainService on start, but under Robolectric that only queues the intent on the shadow application; nothing creates the service. The settle loop already drains started activities from the shadow app, so I drain getNextStartedService the same way and count it as a change so settling continues. Each intent goes to a helper that ignores components outside the app's package and implicit intents, keeps one ServiceController per service class, and on a repeat start hands the existing one the new intent through startCommand instead of creating a second instance, as a device would keep it running. A class that cannot be loaded is reported on the console rather than crashing the run. The start id I pass is simply the current count of services; it is not a true per-start counter, which I accept for now.

I prefer building services with Robolectric.buildService over calling onCreate by hand because the controller attaches the context and lifecycle properly and can destroy it later. quit now destroys every service after closing the activities and clears the list, so a script's end tears everything down.

Tests should pin down that a quoted first argument with spaces reaches type and select intact while unquoted lines behave as before; that select finds a spinner by its displayed item; that network off makes the active network null and network on restores a connected one; and that launching the main screen creates MainService exactly once, with a second start going to the same instance, and that quit destroys it.